When the radio screen opens, it resumes the most recently played station. If that station has since been dropped from the server's list, the player cannot find it and shows nothing useful instead of a real station. The screen should fall back to the first listed station so the user still gets something playing, and this behaviour should be covered by a test.

Opening the radio screen looks up the last played station in the recently-watched table, which holds type-five entries, and tries to match it against the channels the backend returns. Probably the lookup assumes a match always exists. A stale id such as 49, which the test backend does not list, then leaves the player without a station or falls over, rather than choosing a sensible default. The fix belongs where RadiosActivity, or the fragment it hosts, picks the starting channel: when the saved id is not among the fetched channels, take the first one. I'd rather do that than wipe the recent entry from the database on a miss, because the server's list may change again and the history is not mine to clean up here. That selection code still needs a look, and so does anything else that reads the recent radio entry.

To pin it down, the test logs in and then writes a RadioChannel with id 49, "Old FM", straight through RecentlyWatchedDao.addTypeFive on a writable DatabaseHelper database, closing it before the screen opens. It then opens the radios screen from home, starts RadioPlayerService, and waits until the mini player's textViewTitle reads "Radio One". That is probably the first station the test backend lists, which still needs checking. Destroying the service at the end keeps later tests clean.